The cart payment wiring no longer matches the payment classes it builds. Their constructors now take different dependencies, so the cart payment component cannot be built, and checkout payment breaks. The wiring should match the current constructors so that PaymentComponent resolves cleanly again.

Right now cartPaymentModule builds each class with a fixed number of get() calls. GetDeliveryAgreementUseCaseImpl gets one, ShouldAcceptAgreementsUseCase one, CartPaymentInteractor five, and PaymentComponentImpl one. Those counts match the old constructors, not the current ones. GetDeliveryAgreementUseCaseImpl now takes nothing. ShouldAcceptAgreementsUseCase takes three dependencies, CartPaymentInteractor seven, and PaymentComponentImpl eleven, starting with checkRevises, getDeliveryAgreement and acceptAgreement. I keep the explicit lambda style the module already uses and bring each get() count in line with its constructor, since Koin resolves every argument by type.

PaymentComponentImpl is internal today. I make it public, probably because the code that builds it sits outside its compilation unit. Every new get() needs a definition somewhere in the graph, or it fails only when the factory first runs. One case to check is that GetDeliveryAgreementUseCase, the interface, can be resolved. A Koin verification test should pin this down by resolving PaymentComponent and CartPaymentInteractor from the full module set.